The base activity for model tests declares constants for the pass and fail message codes and the 500 ms delay, yet the calls that post those messages use bare literals. A comment even warns that editing the constants does nothing. Anyone who changes a constant gets no effect. The named values should actually drive behaviour, with timing and codes left as they are now.

Right now onTestFailed() posts message 2 after 500L, onTestPassed() posts message 1 after 500L, and onTestPassed(long) posts 1 after the delay the caller passes in. MSG_TEST_FAILED, MSG_TEST_PASSED and TIME_TO_DELAY hold exactly those values, but nothing in these methods refers to them. The comment above TIME_TO_DELAY exists only to point out that gap. I'll make the three calls use the constants. Then the comment is no longer true and goes away. I'm keeping the existing constants and adding no new ones. The values match, so the message codes and the 500 ms delay stay the same. The overload keeps using the caller's delay and only swaps the literal 1 for MSG_TEST_PASSED.

The handler that reads msg.what probably still compares against the literals 1 and 2. I need to check it and switch it to the same constants so sender and receiver can't drift apart. The related camera test activities get the same treatment for their calculation and init-state codes. A test should pin down that a fail posts MSG_TEST_FAILED after TIME_TO_DELAY, that a pass posts MSG_TEST_PASSED after TIME_TO_DELAY, and that the overload respects the delay it is given.